When the Storm Scythe's thrown blade is lost and the player uses the item again, a rift opens and a blade is summoned back. If the player uses it once more while that summoned blade is on its way, they can end up with two scythes, one in the inventory and one dropped nearby. A recall must never duplicate the item. Reusing during the return should recall the one existing blade.

In the rift path of StormScythe, the summoned Thrown is set up with UUID.randomUUID() as its own token. It then calls homeFrom(sp, token) so that give() delivers to the chain's token through homeToken. Everything that recalls or finds a blade by its own token sees this summoned blade as a stranger. A second use while it is in flight probably fails to match it and starts a fresh summon or delivery, so a second scythe appears. The fix is to pass the chain's token into setup as well, so the summoned blade carries one identity. I prefer this to adding extra "is summoned" checks at the recall sites, because those sites already key on token. I still need to check that nothing depends on a summoned blade's token being unique, and I will update the comment in give() to match.

The test throws, ticks, and kills every Thrown nearby so the chain has to open a rift. It then uses the item, ticks 21 (past the 18-tick delay), uses it again while the blade is incoming, and ticks 80. Finally it counts scythes in the inventory and in dropped items within 16 blocks, and that count must be exactly 1.